The analytics uploader and the pieces around it refer to Gson, OkHttp, Retrofit and RxJava through short, unclear names such as `d.c.c.q`, `j.M`, `m.x` and `f.b.k.b_2`, and call methods like `a` and `b`. These do not match the published libraries, so the service cannot be built or tested against the normal dependencies. The code should use the real library types and methods while keeping today's behaviour: batching, encrypted posting, file caching with retry, and the required-field checks. The aim is code that compiles, can be read, and can be tested end to end against a mock server.

`AnalyticsUploader` builds a Gson instance from a builder, registers `RequiredFieldTypeAdapterFactory`, and creates `AnalyticsApi` from a Retrofit instance. It feeds tracked events into a subject and buffers them, with the buffer boundary being the merge of a manual flush subject and an interval observable. Each buffered list goes to `BatchListConsumer`. Sending wraps `SendBatchTask` in a completable. Cached files are re-posted, and `DeleteFileTask` deletes a file only after the post succeeds. Every library touchpoint goes through names like `q`, `r`, `x`, `f.b.m_2` and an overloaded `a`. None of these resolve against the real artifacts, which is why nothing builds or runs under test.

I want to map each name to the public API one by one and change nothing else. From how each is used, `q` is Gson, `r` is GsonBuilder, `x` is Retrofit, `C` and `M` are MediaType and RequestBody, `f.b.k.b_2` is PublishSubject, `f.b.m_2` is Observable, and `f.b.b_2` is Completable. I could add thin adapter classes that keep the short names, but that leaves the unclear names in place and adds a layer nobody needs. Using the real types directly is simpler. I will keep the fully qualified `io.reactivex` names inline so the file reads the way it does now.

The tricky part is that `a` stands for several different methods, so I have to resolve each call from its arguments and receiver. `gsonBuilder.a(factory)` becomes `registerTypeAdapterFactory`, but the no-argument `gsonBuilder.a()` becomes `create`. `gson.a(batch)` becomes `toJson`, and `retrofit.a(AnalyticsApi.class)` becomes `create`. On the event stream, the first `.a(...)` takes an observable, so it is `buffer`, and the second takes a consumer, so it is `subscribe`. `f.b.m_2.b(interval, unit)` is `Observable.interval`, and `f.b.m_2.a(x, y)` is `merge`. `f.b.b_2.b(task)` is `Completable.fromAction`. The body uses `RequestBody.create(MediaType, byte[])`, which keeps the media type first. I have to keep these mappings exact. Swapping `buffer` for something like `window`, or calling `toJson` somewhere other than before the post, would change behaviour. The `@Required` check has to keep throwing before anything is sent when `throwOnMissingRequiredField` is set.

The rename reaches beyond this file. `AnalyticsApi` needs `@Multipart`, `@POST("{path}")`, `@Path(encoded = true)` and `@Part("data")`, and it must return `Completable`. `RequiredFieldTypeAdapterFactory` becomes a `TypeAdapterFactory` with `create`, `read`, `write` and `getDelegateAdapter`, and it throws `JsonParseException`. `BatchListConsumer` implements the RxJava `Consumer`. `DeleteFileTask`, `NoOpErrorConsumer`, `SendBatchTask` and `NoOpCompletionObserver` probably need the same treatment as Action, Consumer and CompletableObserver. I still need to check each one against its use here.

On edge cases, the cache loop still logs and skips unreadable files. A failed post still leaves the file in place for the next flush, because deletion sits only in the success callback. Retrofit also needs an RxJava2 call adapter registered to return `Completable`. Whoever builds the Retrofit instance must supply one, so I should check the production wiring.

A test should use MockWebServer with `RxJava2CallAdapterFactory` and a flush interval of one hour, so only an explicit `flush()` sends anything. It should check that a flush posts to `/api/v1/analytics_event` and that the `data` part decrypts to a batch. That batch should hold the tracked events in order with screen and device metadata filled in. A second test should answer one request with a 500 and check that the batch is cached and then sent again on the next flush.